The calendar's quick-add parsers, including RelativeDateParser, do their null checks through calls like E1.j_2.e(matcherInput, "m") and E1.j_2.d(string, "toLowerCase(...)"). The class and method names are unclear and say nothing about what the calls do, so anyone reading or debugging date and recurrence parsing has to look them up. These checks should use the standard, self-describing Kotlin runtime null-check calls, consistently across the calendar code. Parsing results and failure behaviour must stay exactly the same.

In RelativeDateParser, each mode first casts its argument. Modes 0 and 1 cast it to M1.i_2 and pass it to E1.j_2.e with the name "m". They then lower-case match group 1 with Locale.ROOT and pass the result to E1.j_2.d with "toLowerCase(...)". The third path checks the cast A.l0_2 receiver with "$this$KeyboardActions" before calling TaskScreenUtils.submitQuickAdd. The arguments make the intent clear: one call is a parameter null check and the other is an expression-value null check. The name E1.j_2 tells the reader nothing. MonthDayParser, TimeOfDayParser, EventViewContent and MonthPageContent use the same pattern. CalendarViewModel uses E1.j_2.h("sp") before throw null, which is an uninitialized-property failure.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the methods on E1.j_2 or add a local wrapper instead. That would still leave a private helper to maintain, and the standard class already fits these call shapes argument for argument. Each file needs the import. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The main risk is a change in behaviour. I still need to check that E1.j_2.e and .d throw the same exception type with the same message as the Intrinsics calls, probably a NullPointerException that names the parameter. If they don't, any caller that catches or matches on the error would break. The toLowerCase check can never fire in practice, so it is harmless either way. After the switch, I should check whether E1.j_2 has any remaining callers.

Tests should pin down that a null input to modes 0 and 1 fails with the message naming "m". They should also confirm that "today", "tonight" and "next week" give the same dates as before, that other words still give baseDate plus one day, and that the frequency words still map as they do now.